On the forum tab, after I page the post list down to its end, tap the publish button and come back from posting a new thread, the list does not reload from the first page. My new post does not show up at the top. The reload after a successful post should always start from page 1, however far the list was paged, so the author sees their post straight away.

When TabBBSActivity resumes and the "sendMessage" preference is set, it calls loadBbsList() with whatever pageIndex it already holds. After paging to the end, that is the last page that was fetched, not page 1. So the reload asks for a later page and the fresh post never reaches the top. The current TabShellTest hides this: before posting, it drags the list down to force a pull-to-refresh back to page 1. I'll set pageIndex to 1 right before that loadBbsList() call. I won't reset it inside loadBbsList(), because that method is probably also the one the paging path uses, and it must keep the page it is given.

In the test I drop the drag workaround, so the post happens while the list is still paged to its end. The test then checks that the list ends up with exactly posts + 1 rows, which shows page 1 replaced the list rather than adding to it. The test also checks that the first data row reads "老论坛也能发帖". The list may still be scrolled far down, so row(list, 0) after idling the main looper is unreliable. Instead I ask the adapter for the view at list.getHeaderViewsCount(), which checks the data order no matter where the list is scrolled. The ShadowLooper import is then unused and goes.